The address-book tests in the account test class repeat the same setup by hand in several places: register a customer, seed addresses on the server replacement, start as a shopper, sign in, open the address book and wait for the seeded streets to appear. Two KDoc comments also sit stacked on the wrong helper, so the serverAddresses helper has no comment of its own. The setup should be written once and shared, the new-address-form path should build on it, and each comment should sit above the helper it describes. This keeps the tests short and consistent as more are added.

Today openNewAddressForm registers the email, starts as a shopper, signs in, opens the address book and taps add_new_address_button, then returns the token and main activity. editedAddressIsSavedAsTheDefault and removedAddressLeavesTheBook each spell out almost the same steps inline. They also call AppScreens.putAddresses with two streets and wait until one of those streets shows in texts(main). Above openNewAddressForm there are two KDoc blocks in a row. The first describes serverAddresses, so that function has lost its own comment. That looks like a slip from an earlier edit.

I want one helper, openAddressBookWith(email, vararg streets), that registers the customer, puts the given streets, starts the app, signs in, opens the address book and waits until every street is listed. It returns the same token-to-activity pair as before. openNewAddressForm then becomes that helper called with no streets, followed by the tap on add_new_address_button. I put the tap in an also, so the return value stays the same. A vararg fits better than a list parameter because callers pass plain streets and the empty case needs no extra argument. The same kind of extraction is happening in the loyalty and home-screen tests, so this matches how the suite is moving.

The edge case is the empty call. With no streets the helper still calls putAddresses with an empty spread, and the wait uses streets.all, which is true at once for an empty array. I should check in AppScreens that putAddresses with no streets leaves the customer untouched, or at least changes nothing the form tests depend on. If it doesn't, I'll skip the call when streets is empty. The wait is also a little stricter than before. The old tests waited only for the second street, and now I wait for all of them. That should cut flakiness, since the edit and remove steps act on a street that must already be rendered. The failure message keeps printing texts(main) so a timeout stays readable.

Within this file, the two rewritten tests destructure (token, main) and keep using token for the server checks. The serverAddresses KDoc moves back above its function. I'll also run the existing form tests to confirm openNewAddressForm behaves as it did. startAsShopper now waits for start-up as well, which should only make these flows steadier. The tests should still pin down the same behaviour: edited addresses become the default on the server, and removed ones leave the book.